Resolving a service's invocation target in RediscoveryAppServer only caches the result when the service names a non-empty provider. Services without a provider are looked up from scratch on every call, which wastes work on a frequently used path. The resolved configuration and invocation name should be cached for every service that is found, whether or not it has a provider. The caches may also be read and written by several threads at once, so they must behave correctly under concurrent access.

Today the resolution method finds the Service configuration for an FQSN and throws if it is missing. Only when service.getProvider() is non-null and non-empty does it consult the TypeManager, possibly redirect serviceInvocationFqsn to the provider's service, and then write to serviceConfigMap and serviceInvocationMap. Those puts sit inside the provider branch, so a provider-less service never gets an entry. The comment says so: the next call repeats the lookup. That is the whole cause of the repeated work.

The fix is to move both puts after the provider block so that every found service is cached. For a provider-less service the cached invocation FQSN is whatever serviceInvocationFqsn holds before the provider branch, probably the FQSN itself. Only a provider can change that value, so the redirect logic stays untouched. I'll reword the comment to match. Once writes happen for far more services, and this path is probably hit from request threads, the plain HashMaps are a concern. Switching both to ConcurrentHashMap is the least invasive option and avoids locking the whole method. One catch is that ConcurrentHashMap rejects null keys and values. The service is non-null by the time of the put, and serviceInvocationFqsn is probably set from the fqsn beforehand, but that initialization still needs a look.

A test should resolve a service with no provider twice and check that the second call is served from the cache with the same FQSN. A second test should confirm that a service with a provider still caches the provider-redirected invocation name. A concurrent resolve test would also help confirm the maps hold up.